In night mode, the profile screen's nickname is already checked to read against its background, but nothing checks the value picker that opens from the sex row. In dark mode that picker could come up with words that do not read against its card. The night-mode test should cover the picker as the phone shows it, and save a screenshot of it.

The night-mode test opens UserInfoActivity in dark mode. It draws the screen, samples the pixel just inside the nickname view and asserts a contrast of at least 4.5 between the nickname's text colour and that background. Then it moves on to scrolling the mine tab. The picker dialog that opens when the user taps view_sex is never drawn in dark mode. A wrong card colour or title colour in the night theme would therefore go unnoticed.

ProfileTest is growing a check of the open picker, drawn over the page. It looks for a card at the bottom in the card colour, with its title and save word readable on it, and it uses the new MainScreen.png overload that composes a dialog window over the screen. I'll reuse that check as ProfileTest.assertCard, so it probably needs to be public static. The tap should go through WatchScript.tap, as the user would do it. The screenshot should be named "profile-sex-sheet-dark" so it sits apart from the light one. I'll make the tap and the check right after the nickname assertion, while the dark info screen is still up.